Several of the phone-guarding services misbehave. If a service is started a second time, the first start's receiver and siren stay behind: the charger ends up with two power receivers and an unreleased siren, and the headset service toasts twice. A hand briefly passing over the proximity sensor should never sound the siren or start the alarm. In motion mode with sound effects turned off, the arming delay still plays the siren, and an arming queued before the alarm can re-arm the service after the alarm has reset it. Each start should leave exactly one live setup, and each setting should be respected.

Right now `AlarmPlayer.stop()` stops and releases the `MediaPlayer` only when it is playing. An idle siren is never released, and the reference is kept. In `SensorService`, `scheduleSoundCheck` posts a fresh anonymous runnable to `mainHandler` on every call. `removeCallbacks(delayedCheckRunnable)` cannot cancel those posts, and they call `playAtMaxVolume()` without reading `switchSoundEffect`. A second `onStartCommand` also builds a new `AlarmPlayer` and `Handler` without dealing with the old ones. The charger and headset services probably have the same problem on a repeated start: they register another receiver and create another siren. That still needs a look in each one.

For motion, I'll make the scheduled check honour `switchSoundEffect` the way `delayedCheckRunnable` already does. At the alarm start and in `onDestroy` I'll call `mainHandler.removeCallbacksAndMessages(null)`, because there's no single runnable reference to remove. I could track every posted runnable, but clearing the handler is simpler, and these checks are all the handler carries. On a repeated start I'll stop the old player and remove the old delayed runnable before replacing them. `stop()` will always release the player and then null it, so a released player is never touched again.

The edge case I care most about is the stale arming. The second flat sample queues a check that sets `alarmTriggered = true`. If it fires after the alarm has reset `alarmTriggered` to false, the next movement starts a second alarm. This is why cancelling at the alarm start matters, and not only in `onDestroy`. With sound off, the service should still arm silently, once.

The tests need media playback to be observable. Robolectric's `ShadowMediaPlayer` needs a media info provider, otherwise setting a player's data source fails. I'll give every source a long duration, and a create listener will collect each player into a list. A small helper can then count how many are playing. The shadow state will show me whether the first siren reached END, which means it was released.

For the charger, a start followed by `startCommand(0, 2)` should leave exactly one receiver for `ACTION_POWER_CONNECTED`, and the first siren should be in END. The rest of that test, including the widget icons, has to keep passing. For the headset, after a second start, the initial "not plugged" toast, and a plug and unplug, the alarm must start with no extra toasts. That shows no stale receiver from the first start. For the pocket, I'll run two passes of 500 ms covered and then 1500 ms uncovered before the existing sequence. No siren may be playing and no service may start. The pocket service's own timing probably needs adjusting for this, and I still have to check it.

The new motion test writes `switchSoundEffect` as false into the device-protected "sharedTrack" preferences. It sends two flat samples 500 ms apart, idles 800 ms, and asserts nothing is playing. A movement must then start `AlarmService`. After another second idle, a second movement must start nothing. That last assertion fails if the queued arming survives the alarm.